The hot promotion screen misbehaves in three ways. In one path of the promotion list response, the list is never delivered, so the screen can stay empty or stuck. When a request fails, the loading dialog closes with no message to the user. Promotion links that already carry query parameters get a malformed URL once the token is appended. All three should work properly.

In the success handling of the promotion list, the call to PresenterKit.successObjResult(message, list, 30) sits inside an inner block after the loop that copies items from promotionItemList into list. When that inner block is skipped, nothing is delivered, even though the outer else branch always delivers. I'll move the call out one level so the whole branch always reports the list, possibly empty. I'm not rewriting the filtering itself. Separately, the failure callback only dismisses loadingDialog. I'll follow it with Utils.presenterKitFail, using the existing msg_system_notice, msg_system_issues and btnConfirm strings, so the user sees a generic system notice. I'll use the same resource lookups the file already uses rather than add new strings.

For the web view link, the code blindly appends "?token=", which breaks any URL that already has a query string. I'll choose "&" when the URL contains "?". I'm not dealing with fragments or a trailing "?". Tests should cover three things: the skipped inner branch still emits a list; a failure shows the dialog; and URLs with and without existing queries both get exactly one separator before the token.